The image view screen still calls the old names of the shared style, font, news-item and image-handler API, which has been renamed across the app. The screen needs to use the current names: its bottom bar and content styling, the bar height, the "Trở về" label drawing, and the fallback image request made when there is no image. The screen should then build and behave as before. It must keep a bar sized to the bold font plus spacing, draw the back label inside that bar, and request the news image by the item's identifier.

Right now ImageViewCanvas takes its bar style from getBarStyle() and its theme from getContentStyle(). It sets the bar height as top padding: the bold font height plus getFont().getSpacing(). It draws the back label with drawString. In buildNoImageMessage, when item is non-null, it asks RequestBuilder.loadNewsImage for the picture using item.getImageId() and an ImageLoadHandler. Other parts of the app now use a different vocabulary. The input screen calls drawText and getTextStyle(). ComboBoxItem uses getLeft/getTop/getRight/getHorizontal on the font spacing object. So this canvas is out of step with the renamed API.

The fix is to map each old call onto its current counterpart. The bar style comes from getTextStyle(), the same choice the input screen makes for its footer bar. The theme comes from getFocusStyle(). The spacing term becomes getFont().getVertical(), which is probably the vertical spacing total that getSpacing() used to give. The label uses drawText, the image id comes from item.getId(), and the callback becomes ImageResultHandler. I keep the static setImage helper as it is and only update its comment to name the new handler, since that handler is what calls it. I don't restructure anything or change the layout arithmetic. The constructor still derives contentHeight from getHeight() minus the bar padding, and the null check on item stays in place.

Two things still need a look. I should confirm that getVertical() returns the same quantity the old spacing did, or the bar height will shift. I should also confirm that getFocusStyle() is the right source for the content theme. A test should pin the bar padding to bold font height plus vertical spacing, and contentHeight to screen height minus that padding. It should also check that a missing image triggers a request with the item's id, and that no request is made when item is null.